The player appearance code is out of step with the rest of the client. Its model-building entry points take an animation type that the sequence code no longer hands out. When a player is transformed into an NPC, it fetches the overlay definition through a separate lookup that differs from the one the NPC update path now uses. The appearance code should accept the sequence objects callers actually hold. It should resolve transform overlays through the same definition loader as NPCs. Player rendering, head models and appearance hashes must behave exactly as before.

Every model entry point here has the same shape: buildModel, buildModelRecoloured, buildAnimatedModel, buildModelLit, buildModelFlat, buildModelTextured and buildModelChecked. If the override id is not -1, the method fetches an overlay definition with ObjectDefinition.getOverlayDef(id, dummy) and returns its getAnimatedModel with both sequences and frames. Otherwise it assembles the body from equipped and colours and goes through the cache. Then it applies the sequences: animateBlended when both are non-null, and animate with whichever single one is present. The three model builder getters call getHeadModel(150383205) on the overlay. The hash methods return 305419896 plus the overlay's id times -853424803.

The trouble is that these signatures and lookups no longer match their neighbours. The NPC update code already resolves definitions with ObjectDefinition2.loadDefinition(id), and ObjectDefinition5 builds head models from that same type via getModelBaseChecked(150383205). The sequences callers pass around are ObjectDefinition3, which exposes buildModelPart and buildModelPairOpt rather than animate and animateBlended. A transformed player and an NPC with the same definition id should come from one loader, so both can share whatever caching that loader does.

I am swapping types and calls one for one and leaving control flow alone. The overlay becomes an ObjectDefinition2 from loadDefinition, which takes only the id, so the extra dummy int from getOverlayDef goes. The instance methods on it keep their trailing int arguments, because buildModelTinted and getModelBaseChecked still accept them. The sequence calls become buildModelPairOpt and buildModelPart with the same model, frame and trailing constants. I considered keeping getOverlayDef as a forwarding wrapper, but that leaves two routes to the same data. The other files are already converging on loadDefinition, so I call it directly.

Some things need care. The id multipliers differ between methods: 375399491 in most, -115741016 in buildModelRecoloured's lookup, and -1553338288 in buildAnimatedModel's. getHashSecondary tests overrideId * 1923185082 but looks up with 375399491. I am carrying each expression over exactly, because this refactor should not change which id reaches the loader. Any doubt about those constants belongs in a separate change. The hash reads the definition's identifying field, which is now cacheKey instead of id. I still need to confirm that cacheKey holds the same value id did, or every transform hash shifts. buildModelChecked and the checked model builder must keep throwing IllegalStateException on a non-negative guard before the lookup.

The null rules must also survive. The comment on buildModel says it can return null when a part is unloaded and nothing is cached. That path runs before any sequence is applied, so swapping the animation calls does not touch it. The branch order also differs between methods: buildModelRecoloured tests anim1 == null where the others test anim1 != null. I keep each as written so the same sequence is applied in every case. Every caller that passes an Animation into these methods has to switch to ObjectDefinition3, and those call sites still need a look.

Tests should pin down the override path. With a non-negative override id, each builder should return the loaded definition's buildModelTinted result, and all three getters should return its getModelBaseChecked result. getHashPrimary should equal 305419896 plus cacheKey times -853424803. For a normal appearance, tests should confirm that two sequences produce the pair call, one sequence the single-part call, and no sequences the cached model unchanged. The checked variant should still throw on a non-negative guard.